The Top Screen settings section picks its choice labels and row descriptions by raw numeric resource IDs instead of named string references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, so a row can quietly show the wrong text or crash on a missing resource. They also make it impossible to tell which label belongs where. The Top Screen section should refer to its strings by name, show the same text it shows today, and stay correct as the string resources change.

Today `TopScreenSettingsSection` builds its rows with `stringResource` calls on integer literals. The centrepiece mode, logo animation, background and content transitions, vignette and idle-dim rows all take their choice labels and their `description` text this way, and the logo size slider takes its `description` this way. Only the row titles are resolved properly, through `SettingsCatalog.TopScreen`. Those integers are generated IDs, and the build can reassign them whenever the string resources change. Nothing ties a literal to a string except that the number happens to match the current build. A reviewer also cannot tell from the code whether, say, the Tight vignette choice really points at the tight label.

The fix is to import the app's `R` class and replace every literal with a named `R.string` reference. I could instead move the labels onto the enums, the way some other settings files use `labelRes()` extensions, but that changes structure and is a separate decision. Here I only want each call to name the string it already shows, so the look and behaviour stay the same. Wrapping the numbers in local constants would not help, because the values would still go stale.

Before writing each name, I need to confirm which resource every number resolves to right now. The names have to reflect the current mapping, not what I expect from the choice. The shared labels need the most care. One ID appears as the None label in the centrepiece, logo animation and both transition rows, and it should become `R.string.general_none`. That same name is being used in the media settings rows, which keeps it consistent. Another ID is shared by the Off choice of both vignette and idle dim, and it becomes `top_off`. Fade and Zoom use the same IDs in the background and content transition rows, so both rows should point at `top_transition_fade` and `top_transition_zoom`. If any number turns out to resolve to something unexpected, I keep what it currently resolves to rather than "correcting" it in this pass.

The idle-dim labels need a close look. The IDs are not in the same order as the choices: the 5s choice carries a larger number than the 10s, 30s and 1min choices. So I can't assign names by assuming the numbers are sequential. Each one has to be looked up individually. The same applies to the logo animation labels, where Breathe's ID sits below Float's.

The same kind of conversion is happening in several other settings files: media rows, theme, reorder row, home editor chip and tile shape labels. Each of those needs the `R` import and the same lookups. Every name I reference must exist in the string resources, including any translated variants. The compiler will catch a missing name, which is already better than a silent wrong number.

A test should render the Top Screen section under a fixed locale. It should check that each choice row shows the expected labels in the expected order: Art, Title and None for the centrepiece; Off through the one-minute delay for idle dim; FollowGrid first for the content transition. It should also check that each description matches its named resource. Running the test both before and after the conversion confirms the visible text has not changed. Later string additions can then no longer silently relabel a row.